The Compose helper for failing on an invalid applier is reached under different names across the screens. This file calls it through `ComposeErrors`, while siblings use `kc.k_2.M()`. We want every screen to reach the shared Compose helpers through one readable home. That keeps call sites consistent and easier to follow, and the behaviour stays the same.

In `ScreenComposables`, two places emit a layout node. Each first checks `composerImpl.applier !is NodeApplier`, and if so calls `ComposeErrors.invalidApplier()` and then throws `NullPointerException`. Other screens do a similar check against `Applier<*>` through the unclear `kc.k_2.M()`. Their lambda wrapping goes through `kc.k_2.v(...)`. Since the helpers are shared, I'm gathering them behind one utility object, `util.ComposeUtils`, with `invalidApplier()` and `composableLambda(...)`. For this file, that means importing `util.ComposeUtils`, dropping the `errors.ComposeErrors` import, and pointing both call sites at `ComposeUtils.invalidApplier()`. A second wrapper object would only add another name to track, so I'm not keeping one.

The `throw NullPointerException()` after the call stays, so control flow doesn't change. Whether `ComposeErrors` has other users still needs checking before anyone deletes it. A test should check that an invalid applier still fails at both emit points, and that normal composition with a `NodeApplier` still emits nodes as before. The other screens' calls to `kc.k_2.M()` and `kc.k_2.v` move over in the same pass.